Composable lambda classes across the app cast their composer argument to the unclear type `h0.s_2`, which makes the code hard to read and hard to connect to Compose. They should use the real Compose `Composer` type so the intent is obvious and the code matches the rest of the runtime.

In `AnimatedSliderWrapper.invoke`, the second argument is cast to `h0.s_2` and used as the composer for the `AnimatedVisibility` content. Its first argument is cast to `AnimatedVisibilityScope`, so one Compose type is already imported there. The same pattern appears in many sibling lambdas like `ToggleContent`, `VideoGridContent` and `ShapeLambda`: an opaque `h0.s_2` that is really the composer. I want to replace it with `androidx.compose.runtime.Composer` in this file and consistently across the others. A mix of names would be more confusing than either alone.

The change itself is small: import `Composer` and change the cast. The local variable name and the handling of `object3` stay the same. What I still need to check is how `composer` is used further down in this method. Any calls that pass it to helpers typed against `h0.s_2` must still compile, so those helper signatures probably need the same update. A build of the whole module is the real test. At runtime nothing should change.